When the saved-searches screen's view is torn down and rebuilt while the fragment instance survives (for example after returning from the back stack), the list comes back empty because the reused adapter is never reattached. The saved-searches stream also keeps running after the view is gone. Each rebuild therefore stacks another live subscription onto the old one. The list should show its items again after every rebuild, and no updates should continue once the view is destroyed.

Right now the adapter is created lazily and only handed to `binding.savedSearchesList` inside the `adapter == null` branch. When the fragment survives but its view is recreated, the adapter already exists, so the new RecyclerView from the fresh binding never receives it and stays blank. Separately, the result of `viewModel.getSavedSearches().subscribe(...)` is thrown away, and only the empty-state `subscription` is stored. The comment says that one is kept for onDestroy, which still needs a check. Because setup runs again on each view rebuild, each pass adds another saved-searches observer that calls `adapter.setItems`, and none of them is ever disposed.

I'll keep the lazy creation, so the adapter and its state are still reused, but move `setAdapter` out of the null check so every new list gets it. I'll store the saved-searches Disposable in a private field next to `subscription`. Then I'll override onDestroyView to dispose both. That lifecycle point matches how often these subscriptions are created. onDestroy would only run once per fragment instance, after several view rebuilds may already have happened. Both fields get null checks, in case the view is destroyed before setup reached them. The comment should say that both are kept for onDestroyView. The scroll listener is still added on every call, which I'm not changing. A test should recreate the view on a surviving fragment and check that the list has the adapter and shows items. It should also confirm both subscriptions report disposed after onDestroyView.